When several threads issue JSON-RPC calls through the same JsonRpcApiClient at once, requests can go out malformed, with the wrong body, or fail oddly. The client keeps a single shared request builder. Concurrent calls must each send their own intact POST request so the client can be used from many threads.

Both request paths in JsonRpcApiClient take the shared `requestBuilder`, set the method to POST with the per-call `requestBody`, build the request, and pass it to `HttpCallImpl(...).execute()`. The builder is mutable and is a single instance. If two threads are in that call at the same moment, one thread's `method("POST", body)` can land between the other thread's `method` and `build`. That thread then sends the other call's body, or the builder's state gets torn. The transport failure is then wrapped as code 1002, which makes it hard to trace.

The smallest fix is to lock on `requestBuilder` for just the `method(...).build()` step, at both call sites. The lock covers only the construction of the immutable request, not `execute()`, so network calls still run in parallel. Creating a fresh builder on every call would also work, but the shared builder probably carries preset URL and headers, so I'd rather not touch how those are set up. Any other code that mutates `requestBuilder` probably needs the same lock. I still need to check that. A test should run many concurrent calls with distinct bodies and check that every request the server receives matches its own caller's payload.